When a user signs in, the locally saved profile keeps only the basic fields. Their favourite cuisines, tastes, diets, disliked foods and favourite recipes come back from the server but are dropped. After sign-in the app should show these saved preferences instead of starting blank.

In SignInFragment, the sign-in success path copies fields from userResponseFieldSub into userDetails. That covers sign-up source, push key and the vegetarian flag. Then it saves the notification and image-only preferences through SprinklPrefManager. The preference lists returned by the server (getFavCuisinesList, getTastesList, getDietsList, getDislikeFoodsList, getFavoriteRecipesList) are never copied, so the stored user has none of them. I'll set them with the existing userDetails setters, right beside setIsVeg, so they are in place before the user is saved.

The same copying is repeated in GooglePlusActivity and LoginActivity. All three sign-in paths need the same five setter calls, or Google sign-in and email sign-in would behave differently. A shared mapping helper would be cleaner, but matching the existing inline style keeps the change small. Open question: the server may send null lists, and I need to check whether the setters or later consumers handle null. A test should log in with a response that has these lists filled and check that the saved user has the same lists.